In the predicate form, action types whose frame takes a proposition, such as "something says some proposition", cannot be filled in. The slot for the proposition falls through to the generic argument handling and offers nothing useful, so Add can never complete. Users need to answer such a slot by saying whether the proposition is an action or a property, then build that inner predicate (its type, degree and arguments) right there in the form. Add should stay ineffective until both the outer and inner predicates are complete. The result should read like "Maria says that Maria eats Key".

Today addSlot knows two kinds of parameter. For a ValidNounParameter it offers the defined nouns of the slot's flavors, or only the locked agent. For a ValidPrepositionParameter it offers the slot's prepositions. Anything else gets a prompt like "Argument N" and, as far as the visible code goes, no choices. A ValidPropositionParameter lands in that last branch, so its box holds only SELECT_BELOW. selectionReady then rejects the form because that box's index is never above zero, and getSelection has nothing it could put in that argument. A proposition is a whole predicate, so no flat list of choices can answer it.

The code already has a form that builds predicates: this class itself, in Action or Condition mode. I will reuse it recursively rather than write a new widget. The proposition slot's box offers the modes the parameter allows, shown as "an action" and "a property". Choosing one puts a new PredicateSelector under the box, created at depth + 1, with this selector as its parent and its own ElementBrowser so it has its own type list. To get the allowed modes I need a getModes accessor on ValidPropositionParameter. I do not have a clean way to test membership in a PredicateModeSet, so I check whether its rendered text contains "Action" or "Condition". That is a bit loose, and it is worth a later look.

To keep the bookkeeping parallel to slotBoxes and slotChoices, I add a subSelectors vector. It gets a null per slot, is cleared with the others when the mode changes, and is reset whenever the box changes. If the box goes back to SELECT_BELOW, the panel is emptied and the entry stays null. selectionReady has to require both a chosen box and, where there is a sub-selector, that it is ready too. getSelection uses the sub-selector's getSelection for such slots instead of indexing slotChoices. The constructor has to keep depth, which is passed in but not stored now.

Two pieces of wiring between parent and child matter. First, updateButtons now calls parentSelector.subSelectorSet(this), so changes inside a nested selector reach the outer one and the outer Add can turn on. Second, a nested selector's Add calls subSelectorSubmitting on its parent, which is empty now. It should pass the submission upward only when the parent is itself ready. That way Add inside the proposition does nothing while outer slots are still unset, rather than submitting a half-built action. The addSlot parameters become final because the listener captures them.

There are edge cases. A proposition may itself contain a proposition. That recursion works naturally, with depth growing each time. Switching the mode box throws away the previous inner selector, which is acceptable. The inner selector gets the same story, timeline and inherit settings, with fresh PredicateSelectorParams. Whether the locked-agent logic should carry into the inner predicate is unclear to me, so I leave it as those params give it.

The test should drive the GUI end to end. Pick "something says some proposition", set the speaker to Maria and the slot to "an action", then choose "something eats something" in the nested list. The test's choose helper must now search the last showing list, because the nested type list comes after the parent's. Clicking Add before the inner arguments are set must add nothing. After picking Maria and Key, Add must give "Maria says that Maria eats Key". I will also move the combo-box picking into a helper so the older test uses it too.